The view-binding classes attach their debounced click listeners, and later clear them on unbind, through a helper reached as `updateItemCount.asInterface(view, listener)`. That name says nothing about what the helper does, and it reads like a RecyclerView adapter method. Anyone reading AboutFragment's binding, or any of the other fragment and view-holder bindings, can't tell what the call is for. The helper should carry a name that reflects its job as a hook around listener installation. Every binding should call it under that name, with its behaviour unchanged.

Today AboutFragment_ViewBinding imports `o.updateItemCount` and calls its static `asInterface` in six places. In the constructor it installs a `DebouncingOnClickListener` on the legal, what's-new and security-centre views. In `unbind` it calls `asInterface` with null on each saved view reference, and the comment there explains that this releases the listener that captures `target`. RtpTacFragment, FeedbackFormFragment, RtpDisclaimerFragment, FeatureDisabledViewFragment, the transaction list footer holder, MessagingOverlayBaseFragment and ConnectingToPartnerViewFragment bindings all follow the same pattern. So the helper is a shared choke point for setting click listeners. Its current name hides that.

I'm renaming the helper class to `InstrumentationHooks` and leaving the method name `asInterface` and its two-argument shape as they are. That keeps the edit to pure identifier replacement at every call site and in every import. Another option would be to call `view.setOnClickListener` directly in each binding, but that would route around whatever the helper does. I haven't confirmed that the helper only forwards, so that idea stays off the table. Renaming `asInterface` as well would be tidier, but it would widen the change. I'd rather check first whether other callers depend on that name.

Besides the bindings visible to me, the helper class itself has to be renamed. Every other importer of `o.updateItemCount` has to be updated too, since the old name must not linger anywhere or compilation breaks. In the files where the import sits next to `o.PreferenceDialogFragment` or `o.oops`, I only swap that one import line. Nothing else about the binding changes: the views set, the order of nulling, and the debouncing comments all stay. There's no edge case beyond completeness of the rename. A build, plus a grep for leftover references to the old name, settles that. If a test exists for any binding, it should confirm two things: after construction, clicking the bound view calls the target method once for a rapid double tap; after `unbind`, the view no longer has a listener that references the target.